The backend used on unsupported ABIs has `updateSettings` and `processFrame` accept nullable settings and image buffers, which doesn't match the backend interface. Its overrides should take the same non-null parameters as the interface so it builds and behaves like any other backend.

Right now `UnsupportedAbiIdCaptureBackend` overrides `updateSettings` with a `NativeIdCaptureSettings?` parameter and `processFrame` with a `NativeImageBuffer?` parameter. Both do nothing useful: `updateSettings` always returns `UNSUPPORTED_ABI`, and `processFrame` returns `Unit`. The backend interface it implements probably declares these parameters as non-null. If so, the nullable overrides either don't compile or silently widen the contract. I could make the interface nullable instead, but that would push null checks onto every real backend for a case only this stub tolerates. So I'll narrow the stub to non-null `NativeIdCaptureSettings` and `NativeImageBuffer`.

The KDoc on `updateSettings` still says "including null". That wording no longer fits and needs a look. I should also check that no caller passes null into this backend. A test should confirm that any settings yield `UNSUPPORTED_ABI`, that `processFrame` and `reset` are no-ops, and that the last-result and last-issue getters stay null after frames are processed.